The work list screen can get stuck. With no saved uid or token, the loading indicator and pull-to-refresh spinner never stop, and later refresh or load-more does nothing. A failed load-more request also leaves the page counter ahead, so the next scroll skips a page. Registering the fragment for events twice can crash it. Each load should always finish cleanly, and failures should leave paging state correct.

Right now initData returns early when CommonUtil.getUid or getToken is empty. It does this without calling LoadingUtil.hideLoading, without setting isLoadComplete back to true, and without stopping swipeRefreshLayout. The comment there says refresh, load-more and reload all return early while that flag is false, so one missing uid locks the list for good. I'll do the same three things in that early return that the success and failure callbacks already do. In the failure callback, page has probably already been incremented before a load-more request, so I decrement it when page > 1 and clear tv_footer, which most likely shows a loading hint. On success I set the footer to the "reached the bottom" text only for the first page and clear it otherwise.

Registration with EventBus is in the view-creation path but is only undone in onDestroy. If the view is recreated without the fragment being destroyed, register would throw, so I'll guard it with isRegistered. Tests should check three things. With no token, the spinner stops and refresh works again. A failed page-2 request retries page 2. A second view creation does not crash.